The Austria ID login error screen looks up its default title, both button labels and the web view title through hard-coded numeric resource IDs. These values are unreadable. They break without warning whenever resource IDs get reassigned, and the same problem appears in other screens too. The screen should refer to each string by its named resource, so that the strings stay correct across builds and a reviewer can check which text goes where. Behaviour should stay as it is.

Right now `LoginIdAustriaErrorFragment` calls `getString` with raw integers in three places. The first is the fallback when `model.title` is null. The second is the two button labels, which swap order depending on `isRegisterButtonPrimary`. The third is the web view title passed as `WEBVIEW_TITLE_ARG` when it navigates to `R.id.webViewFragment` for the account-registration URL. The same literal IDs, 2131952729 and 2131952721, are reused in both branches of the button logic. That makes it easy to pair a label with the wrong listener, and the comment already warns about exactly that. The fix is to swap each literal for its `R.string` name: `id_austria_error_title`, `id_austria_error_button_retry`, `id_austria_error_button_register`, and `account_register_label`. I considered pulling the labels into local vals, but that would only move the problem. The named references already make each branch self-describing.

The mapping has to be exact. Each integer must resolve to the same name in the generated `R` class, or the text changes silently. I still need to check that each name exists in the resources. The retry label stays with `RetryClickListener` or `ErrorRetryClickListener`, and the register label stays with `ContactClickListener` or `ErrorActionClickListener`. The message text is still shown exactly as given. This file already uses `R.id`, so it probably needs no new import. The Java and Kotlin listeners elsewhere that get the same cleanup do need `R` imported, except `BiometricClickListener`, which already uses `R.string`. A UI test should check, for both values of `isRegisterButtonPrimary`, the label text on each button and the listener it triggers. It should also check the default title when `model.title` is null and the web view title argument.